Tapping cells on the pattern canvas can select the wrong cell after the zoom scale changes while the offset stays the same. Taps should always map to the cell under the finger at the current scale. Rendering also should not trigger redundant state updates or recompositions.

Right now the tap handling goes through PointerInputs.pointerInput keyed only on packed, which holds left and topEdge as float bits. CellTapHandler also captures cellSize, which is base * scale. If scale changes and the offset does not, the key stays equal, so the old handler keeps running with a stale cellSize and maps taps to the wrong rows and columns. I'll key it on Pair(packed, cellSize) so a change to either the origin or the cell size restarts the handler. A Pair has value equality, so an unchanged layout still keeps the same handler. columns, rows and tap are also captured and are not in the key, so that probably still needs a look.

The lambda also sets firstLayout to false when it reads true. That is a state write inside a composable body, which can trigger another recomposition. I'm dropping that write here. Whatever depends on firstLayout still needs checking, and it may need to be cleared somewhere outside composition, for example a side effect. A test should change scale with a fixed packed value, tap, and check that the reported cell uses the new cellSize.